The view binding classes, such as SelectionDialogBinding, StickerBinding, FeedbackBinding and EmptyButtonBinding, declare their interface, their null annotations and their child lookups through the names ViewBindings.ViewBinding, ViewBindings.ViewBindings and NullabilityMarkers. It is unclear what these names resolve to. They are not the AndroidX view binding and annotation types the rest of an Android project expects. As a result, these bindings cannot be handed to code that takes an AndroidX ViewBinding, and tooling does not treat the nullability markers as the standard ones. Each binding should be a real AndroidX ViewBinding with standard AndroidX null annotations. Its inflate and bind behaviour should stay exactly as it is.

SelectionDialogBinding wraps dialog_view_15. It holds a LinearLayout root, two FancyButtons (cancel and selected) and a plain View named point. Its bind method looks up cancel, then point, then selected. Before each lookup it sets the local id to the id being looked up, so the first missing view throws a NullPointerException whose message is "Missing required view with ID: " plus that resource name. One inflate overload inflates unattached, adds the root to the parent only when asked, and then calls bind. The other overload passes a null parent and false. getRoot returns rootView.

The logic is fine. The problem is the vocabulary it is written in. The class implements ViewBindings.ViewBinding, calls ViewBindings.ViewBindings.findChildViewById, and marks everything with NullabilityMarkers.NonNull or NullabilityMarkers.Nullable. The doubled ViewBindings.ViewBindings form is odd, and it is unclear what these holders are. They are not androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings or androidx.annotation.NonNull and Nullable. That probably means a generic base screen or adapter typed on the AndroidX ViewBinding cannot accept these bindings. It also means lint and Kotlin callers will not read the annotations as platform nullability hints.

My fix is to point every one of these references at the AndroidX types. The interface becomes androidx.viewbinding.ViewBinding. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, with Nullable kept only on the parent parameter of the three-argument inflate.

I am writing the names fully qualified rather than adding imports. The file already has a simple name ViewBindings in play. Importing androidx.viewbinding.ViewBindings next to whatever that resolves to risks a clash or a silent wrong binding. Full qualification is unambiguous and leaves the import block alone. An alternative would be to redefine the existing holder names so they forward to AndroidX. That would keep the confusing indirection and still would not make the class assignable to the real interface, so I am not doing it.

Nothing behavioural should move. The lookup order, the reuse of the id local for the error message, and the cast of each found view all stay as they are. That includes selected still coming from com.mobile.auth.R.id.selected while the others use the app's R. The point field stays a plain View, so no cast can fail on it. The getRoot override keeps returning LinearLayout, which is a valid covariant return against the AndroidX interface's View. Because only type references change, the compiled call sequence is the same apart from the owner classes.

The same substitution has to be made in every other binding class that uses these names, not only this one. That covers StickerBinding, FeedbackBinding, EmptyButtonBinding and the rest, so the project does not end up with a mix of the two vocabularies. After that, the project still needs a check that the AndroidX viewbinding and annotation libraries are on the classpath. The old holder types, if nothing else uses them, can probably go, but that needs a look.

A test should check five things. An inflated SelectionDialogBinding should be an instance of androidx.viewbinding.ViewBinding. getRoot should return the inflated LinearLayout. Inflating dialog_view_15 should give non-null cancel, point and selected. Binding a view tree that lacks cancel should throw a NullPointerException whose message contains the cancel resource name. A similar test on a tree missing only selected should confirm that the com.mobile.auth id is the one reported.